The screen-preview dispatcher still calls composables through their old placeholder names: FirstScreen, SecondScreen, ThirdScreen, SixthScreen and SeventhScreen, in their *ScreenKt holders. Those numbered names say nothing about the report flows they render, so it is hard to tell which preview case opens which screen. The screens are now being given names that describe their purpose: report comment, report picture, report spot, trip report and report problem. The preview dispatcher needs to follow the new names so it still compiles and each case opens the same screen as before.

ScreenPreviewLambda switches on an index. In cases 0, 1, 2, 5 and 6 it computes flags with P0.e.c0(changed | 1), so the re-invoked screen recomposes instead of skipping. It then calls a top-level composable from FirstScreenKt, SecondScreenKt, ThirdScreenKt, SixthScreenKt or SeventhScreenKt with the GlobalViewModel, the state, the composer and those flags. Once the screens move into holders that describe them, every one of those imports and call sites breaks, so the dispatcher has to move with them.

The mapping stays one to one. Case 0 goes to ReportCommentScreen, case 1 to ReportPictureScreens, case 2 to ReportSpotScreens, case 5 to TripReportScreens and case 6 to ReportProblemScreens. The app.core2 and app.camera.ui packages stay where they are. Case 0 needs care, because the renamed ReportCommentContent takes state before globalViewModel, unlike the other calls. I have to pass the arguments in that order, or the call either won't compile or, if the types happen to line up, will pass the wrong values. The entry points are not named the same way: some are called show and others keep a descriptive name like ReportPictureScreen. I follow whatever each holder actually exposes rather than forcing one naming scheme here. Cases 3, 4 and 7 onward are untouched, and the flags calculation stays the same in every case.

Other places probably refer to the old names too, such as navigation graphs, previews or tests, and I still need to search for them. A useful check is that each preview index still renders the same screen as before, and that the project builds with no leftover references to the *ScreenKt classes.